Some methods that work on the tile grid keep local variables that only alias a parameter or a field, or that exist only to hold a value before it is returned. These add noise and make the grid-marking and tile-lookup code harder to read. The cleanup must leave behaviour unchanged, and the same tidy-up applies to the tap handling that converts screen coordinates to tile indices.

In the method that marks grid cells for a tile, `destination` is simply `grid` and `source` is simply `tile`. Neither is reassigned, so the indirection adds nothing. I'll use `grid` and `tile` directly in the start-coordinate math and in the assignment inside the bounds-checked loop. The header reload before reading the tab size stays where it is. Because the aliases were taken before that reload, I need to confirm that `GameScreens.loadHeader()` doesn't replace the `grid` reference. If it did, the old code wrote into the pre-reload array and the new code would write into the new one. This probably isn't the case, but I'll check before relying on it. In the lookup method, the temporary `cell` only exists to be returned, so I'll return the `TileMap.searchTiles` result directly.

In InputHandler, the `screenManager` local exists only to be assigned from `camera` inline, so I'll call `camera.toTileX` and `camera.toTileY` directly. Nothing here changes logic, so a test only needs to pin down current behaviour. Marking a tile near the map edges should fill the same in-range cells and skip out-of-range ones as before, and a tap at a known screen position should still give the same tile indices.